Our Robolectric UI tests press buttons and fill text fields by calling the view methods directly. That fires handlers even when a real user could not act: the view may be hidden, disabled, covered by another screen, or not editable. So a test can pass while the actual screen is stuck for users. I want every test interaction (taps on buttons, checkboxes, radio buttons, dialog buttons and list rows, plus typing into fields) to behave like a real user and fail clearly when that action would be impossible. This should cover the co-producer, hashtag feed, settings and account tests.

Right now the co-producer tests drive the forms with `performClick()` on whatever `findViewById` returns, and fill fields with `setText` on a cast `EditText`. `performClick()` runs the click listener with no check that the view is visible, enabled or laid out in the window. `setText` writes into a field whether or not it can take focus or input. So `submitButton`, the radio buttons, `agrementCheckbox`, the commit button on the project detail screen and the agreement screen's `continueButton` are all reached directly. If a layout change hid one of them or left it disabled, the test would still go green.

The fix is one shared way to tap and one to type, and every test goes through it. `AppRun` already holds the common test plumbing (`login`, `waitUntil`, `idle`, `follow`), so the natural home is a tap and a type helper there. Each helper checks that the target is something a user could really reach, then acts and fails with a readable message otherwise. I could instead add `assertEquals(View.VISIBLE, ...)` and `isEnabled()` checks before each click. But that spreads the same guard over dozens of call sites, it is easy to forget on the next test, and it misses the parent-visibility case. A single helper keeps the rule in one place.

Some cases need care. `summaryOfPreviousWorksEditText` is an EditText that acts as a button: tapping it opens `SecondFormEditActivity`. So tap must accept any clickable view, not just buttons, and it must not insist on a focus change. Dialog buttons from `AlertDialog.getButton(BUTTON_POSITIVE)`, the date picker's positive button and the multi-select picker live in a dialog window, not the activity. The check therefore has to look at the view's own window and ancestors, not the activity's content view. Rows fetched with `getChildAt(0)` from a list or RadioGroup, and the RecyclerView row that the test lays out by hand before tapping `deleteComment`, must also count as reachable. `list.performItemClick(null, 0, 0)` in `pickFirst` works on the adapter, not on a view, so I leave it alone. The same goes for `code.onEditorAction(IME_ACTION_DONE)` in the account tests.

For typing, the helper should accept the plain `View` from `findViewById` so the `(EditText)` casts can go. It should reject a view that is not an enabled, visible EditText. The amount field on the project detail screen is typed twice ("100", then "25000"), so type has to replace the text, not append to it. The note that "Two regional features " comes back trimmed depends on the edit screen's own trimming, not on the helper, so the helper must pass the string through unchanged.

Beyond this file, the same swap applies to the hashtag feed test, the settings test (logout, deactivate, payment save, prize rows) and the account test, whose private `click` helper should delegate to tap. Those test classes probably also have their own `type(activity, id, text)` helpers; they still need a look to decide whether they should delegate too. Other test classes that still call `performClick()` should move over as well, so the rule holds everywhere.

As for what to pin down: the existing flows in this file should still pass unchanged. That shows the form, commit and agreement paths are really reachable the way a user would reach them. The helpers themselves deserve a small test each. A tap on a `GONE` view, on a disabled view, or on a child of a hidden parent should fail with a clear message and not run the listener. Typing into a disabled field should fail the same way.